The request-type constants used across the activities and list-view helpers are misspelled: the first-load constant reads as "date" rather than "data", and the related add and refresh constants are garbled too. This misleads readers and clashes with real date handling nearby. The names should read as the data fetches they stand for, with no change in behaviour.

In the login activity, GETDATE is an int constant set to 0. It is passed as the request-type argument to postUrlVerificationCode and to postUrl for the jcbd and general login calls. It has nothing to do with dates. The same misspelling appears in other activities and in the list-view utilities. There it sits beside ADDDATE and REFSHDATE, which handlers compare against the "GetType" value in a Bundle. In a class like I04_ACBY_Add_Activity it sits right next to a real getDate() method and DATE_DIALOG, which makes the confusion worse. Some classes also have an initDate() method that actually loads data.

I'm renaming rather than adding aliases, so only one spelling survives. The values stay 0, 1 and 2, which means anything that stores or compares "GetType" keeps working. Each class defines its own copy, so every definition and every use, including switch cases, has to change in step. Files I can't see may still use the old names and need a look. The compiler will catch any that are missed. A quick check of the login flows and of list refresh and paging is enough to confirm nothing changes at run time.